When a connection ends, the quick-connect panel in the same terminal does not list it among recent connections. The usage counter and interaction date are saved, but the panel's suggestions stay stale. The just-ended connection should show up there right away, so users can reconnect quickly.

In ConnectionLauncher, once a connection is recorded, the host's use counter and interaction date are written with editByLocalId. A HistoryUpdatedEvent is then posted on EventBus.getDefault(). The suggestions fragment that feeds the quick-connect panel has to be told to reload. I am subscribing it through EventBusProvider.getEventBus(), so the post has to go to that same bus. Otherwise the event goes to a different instance and the subscriber never fires. That is probably why history listeners miss updates today. Keeping getDefault() here and registering the fragment on the default bus would split the app across two buses, so I am routing the post through the provider and dropping the unused EventBus import.

The fragment registers in onCreate and unregisters in onDestroy. On the main thread it calls onContentChanged on the suggestions loader, if that loader exists, so a missing loader is harmless. The test ends a telnet session, opens quick connect in the same terminal, and waits for the "|127.0.0.1|" entry to appear.